The gap alignment test no longer compiles against the current model and index APIs. It still reaches into old structures. It sets a label on a sequence's segment ends instead of recording a comment on the sequence. It types `alignPair` results as `PageLayout`. It asks an exon editor for a position instead of its start. It unwraps an entry's identity object to get its id. The test should be brought in line with the APIs as they are now, so the alignment checks build and run again and keep reporting the same problems under the same conditions.

The test still talks to accessors that the surrounding code has moved away from. When `phm` has no base at 110, the test writes `strings[104]` by digging through `getSegments().getEnds().setLabel`. `Sequence` now takes a comment directly, so `setComment` is the way to attach that note. The condition and the `reportProblem(strings[57])` call stay as they are.

In the two alignment blocks, `RecordIndex.alignPair` is called three times each. In the first block the offset is 0. In the second the offsets are `-aExpectedLeft`, `-bExpectedLeft` and `-cExpectedLeft`. Each result is stored as `PageLayout` and then added to an `AlignmentResultList`. Since these results feed an alignment result list, `AlignmentResult2` is probably what `alignPair` returns now, so the local variables should be declared with that type. I'm keeping the arguments and the list capacity of 3 unchanged. I still need to confirm that `AlignmentResultList.add` accepts `AlignmentResult2`.

In the exon loop, each `MoveNumberEditor` from `featureAt(i)` is compared against `start1`. The name `start1` and the check `exonPosition != start1` say the value wanted is the exon's start, so I'm switching `getPosition` to `getStart`. The guard `start1 >= 0` stays. In `assertContigId`, `getIdentity().getValue()` becomes `getId()`. That matches how other code now reads ids as strings, for example `RecordList` comparing against `record.getId()`. The `equals` comparison against `expectedHeader` is unchanged. If `getId` could return null there, the comparison would throw, so I'll check what it returns for a missing identity.

I'm not changing the logic anywhere. This is purely about accessor names and result types. I'm not adding wrappers or adapters in the test, because the production classes already expose these methods. What the test should pin down is that the three pairwise alignments still produce the expected left offsets and gaps. It should also confirm exon starts still match `start1`, and contig ids still equal the expected headers. Any regression should surface through `driver.reportProblem` with the same messages as before.